When an AS2 delivery request sets AS2_MESSAGE_SIGNATURE and AS2_MESSAGE_ENCRYPTION to true but gives no AS2_AUTH_TYPE, the message is sent neither signed nor encrypted. The flags alone should be enough to sign and encrypt, because partners expect protected messages.

Right now the handler passes AS2_AUTH_TYPE:Integer to setAuthenticationType with a fixed default of 0. When a caller sets only the boolean signature and encryption properties, the auth type therefore falls back to 0, and no signing or encryption happens. The handler probably already works out an authType value from those boolean flags, so the fix is to use that value as the default. An explicit AS2_AUTH_TYPE still wins whenever it is given. I prefer this to dropping the integer property, because existing configurations keep their current behaviour. While I'm in this code I also make the ENCTYPE "ssl" check ignore case.

The test should send a request with only the two flags set. It should check that the sender's signature was verified (mSenderSignatureOk), that the EDI payload arrives unchanged, and that the status is 0.